BestListAdapter is the adapter for the best-recommended scenic spots list, but it still carries leftovers from a ticket list adapter. Its debug log in getView is tagged "HotTicketListAdapter", which makes logcat output misleading when tracing this list. The name view is held in a variable called ticketName, and the first attachment's URL is read through a redundant cast. I want the adapter cleaned up so its logs and naming match what it is, with no change in how rows look or behave.

Right now getView logs every bind under the tag "HotTicketListAdapter". Anyone filtering logcat for the best-recommended list gets nothing, and the hot-ticket adapter's entries get mixed up with these. The local TextView for R.id.tv_name is called ticketName, even though it shows a ScenicArea's name. The image branch casts the first element of getS_AttachmentList() to Attachment before reading s_Url. That cast is the only reason the Attachment import is there.

The fix is to use "BestListAdapter" as the log tag and rename the local to name. I'll also drop the cast and the import. Dropping the cast only compiles if getS_AttachmentList() returns a list typed with Attachment elements, so I need to check its declaration in ScenicArea first. If it turns out to be a raw List, I'll keep the cast and its import rather than widen this cleanup into ScenicArea. I'm leaving the log level (Log.e) alone, because changing it would alter logging behaviour rather than just naming.

Nothing in the logic changes. A null or empty attachment list still gets default_pic1, and otherwise the first attachment's URL is loaded with default_pic1 as the fallback. The convertView recycling and the tag and click handling stay as they are. A test should confirm that both the empty-list and non-empty-list rows still bind the name and image as before.